The document-scanner result handler in BridgeCallback is hard to read and maintain. It implements an unclear single-method interface, casts an untyped result to a class with opaque fields, and calls `pendingPicker`, `sendStatus`, `sendError`, `activityRef` and `processScannedPage` as if they were its own members. Those members actually live on VisionBridge. The handler should be written against the standard AndroidX activity-result callback and the ML Kit scanning result type, and it should refer explicitly to VisionBridge's state and helpers. Its behaviour must stay the same: one reply per request, a cancel or an empty page list is reported as dismissed, and failures are reported as errors.

Right now BridgeCallback implements `b_2` and overrides `h(res: Any?)`. It casts `res` to `h.a_2` and checks `res.X` against `Activity.RESULT_OK`. It pulls a `gh.c_2` parcelable named "extra_scanning_result" out of `res.Y` and reads its pages from `scan.X`. None of those names say what they are. I read them as `ActivityResult.resultCode` and `data`, and as `GmsDocumentScanningResult.pages`. VisionBridge is already moving to the real types: `activityRef` becomes a `WeakReference<ComponentActivity?>`, `toTextAndLines` takes `Text`, and callers use `sendError`, `webViewRef` and `handleCommand`. This handler should match that.

So the class will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(res: ActivityResult)`, which removes the cast. The unqualified references become `VisionBridge.pendingPicker`, `VisionBridge.sendStatus`, `VisionBridge.sendError` and `VisionBridge.activityRef`. That makes clear the handler mutates the shared singleton state. The call to `processScannedPage` changes to VisionBridge's parameter names: `i`, `allPages`, `pages` and `allLines`. I still need to check that its signature has exactly those names and types. I also need to check that the scanner launcher is registered with this callback and not some other adapter. Keeping the class as a multi-interface callback, with `j_2`, `i_2` and `g_2` left as they are, avoids reworking the other roles it serves.

The control flow stays as it is. The picker is cleared before any check, so a repeated delivery returns early. A result code other than RESULT_OK sends "dismissed". A missing scan sends "scanner_failed" with "no scan in result". An empty page list sends "dismissed". A missing activity sends "scanner_failed" with "no host activity". Processing then starts at index 0 with an empty list and an empty JSONArray. Tests should pin down each of those outcomes, including that a second result after the first produces no reply. They should also check that a successful scan passes the page list and the picker's languages into page processing.